The shared view helpers on `l_2` have opaque names. `b0` reads an EditText's text as a string, `d0` hides the soft keyboard, `q0` shows it, and `p0` attaches a text watcher. Call sites in the dependant editor, the credit-card screens, registration, sign-in, voucher and payment views are hard to read and easy to misuse. I want these helpers to have descriptive names and every caller to use them, with no change in behaviour. The goal is that form-handling code reads clearly and reviewers can see what each call does.

Today every form screen reaches into `l_2` through single-letter-plus-digit methods. `collectAllDataUser` fills `email`, `height` and `weight` via `l_2.b0` on the EditTexts. `onBirthDateClick` calls `l_2.d0(it, context)` before showing the date dialog. `addLimitTextWatcher` hooks `l_2.p0` with an `(Editable?, TextWatcher)` lambda. Nothing in these names says what they do, so readers depend on nearby comments or have to jump to the definition. The fix is a pure rename. `b0` becomes `textString`, `d0` becomes `hideKeyboard`, `q0` becomes `showKeyboard`, and `p0` becomes `addTextWatcher`, with the same parameters and semantics.

I'm renaming rather than wrapping the old names in new aliases so there is one name per helper. Keeping both would leave the cryptic ones in use. `p0` appears to be called in several shapes. One passes positional nulls plus an `onTextChanged` lambda and a trailing mask `3`. Another uses the named `onTextChanged` argument. Others pass an `(Editable?, TextWatcher)` lambda or a trailing `(String)` lambda. These are probably overloads or default-argument forms, so the rename has to cover every overload and keep any generated default-argument companion consistent. A missed one would not compile.

Besides this activity, the rename reaches both credit-card screens, the edit-profile and register activities, the sign-in dialog, the voucher fragment, the payment method builder and probably other callers. I still need to grep the whole project for any remaining `b0`/`d0`/`p0`/`q0` references on `l_2`. No test should change behaviour. A build plus the existing form tests should pin down that text reading, keyboard toggling and watcher attachment still behave exactly as before.